The shared lambda class in app.flashcards has two broken branches. Branch 26 takes a network response and always reports "connected" without looking at it. It should instead act as the corruption handler for the preferences data store, so a corrupted preferences file falls back to empty preferences instead of breaking app startup. Branch 28 reads a field Message no longer has, so it must return the message's id.

ActionLambda is a single Function1 that switches on an index to pick its behavior. Branch 26 currently casts its argument to NetworkResponse, null-checks it, and returns a ConnectivityResult(true) without inspecting the response. That is not the job this slot needs to do. The preferences data store needs a corruption handler: a function that takes the CorruptionException and returns replacement preferences. I am repurposing branch 26 so it casts to androidx.datastore.core.CorruptionException and returns PreferencesFactory.createEmpty(). Keeping the handler inside the existing dispatch avoids adding a new class. Once nothing references NetworkResponse or ConnectivityResult, their imports go. I still need to confirm that the callers wiring index 26 now expect this handler and not a connectivity mapper. I also need to check that nothing else still relies on the always-true connectivity behavior.

Branch 28 maps a Message to its identifier. It reads messageId, and the field is now called id. The fix is a rename, with the same null check and return. Resetting to empty preferences silently drops any stored settings, whatever the corruption was. That is acceptable for recovery, but it is worth a test. A test should pass a CorruptionException to index 26 and assert that the result is empty Preferences. It should also check that index 28 returns the message's id.